Composable code in this file reaches the empty modifier through `c2.j_2.b`, an unclear alias, even though `androidx.compose.ui.Modifier` is already imported. The file should use the standard `Modifier` companion directly, like the other composables being updated, so it stays readable and consistent.

Right now `LegalNoticesContent` imports `c2.j_2` next to `androidx.compose.ui.Modifier`. In the non-skipping branch it assigns `companion = j_2.b`, which is the starting point for the modifier chain. It is probably the same object as the `Modifier` companion under an unclear name. Sibling files are getting the same treatment. Kotlin files write `Modifier` or the fully qualified `androidx.compose.ui.Modifier`, and Java files write `Modifier.Companion`. So I'll do the same here: point `companion` at `Modifier` and drop the now-unused `c2.j_2` import.

I keep the `n8.j_2.f` reference fully qualified and untouched. It is a separate class that happens to share the simple name, and removing the `c2.j_2` import must not change how it resolves. I should check that nothing else in the file still uses the bare `j_2`. A rendering test should confirm that the legal notices screen lays out exactly as before.